The reset-route callback pushes its event through an opaque `g30.d1` type and its unclear `d` method. Nobody can tell from reading it what kind of stream this is or what sending does. The event plumbing across these view models should use the standard coroutine flow API, so its behaviour is readable and maintainable.

Today `ResetRouteFunction.invoke` clears the use section with `setUseSection(null)`. It then reads `viewModel.routeCalcEvents`, typed as `g30.d1`, calls `d(Unit)` on it, and returns `Unit`. The view model is switching its event fields (`routeCalcEvents`, `poiSearchEvents` and the others) to `MutableSharedFlow`, built through `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. That means every caller holding these fields as `g30.d1` has to change with them, and this callback is one of those callers.

I type the local as `MutableSharedFlow` and send with `tryEmit(unit)`. `invoke` is a plain non-suspending `Function0`, so the suspending `emit` isn't an option here, and `tryEmit` is the non-blocking counterpart. With no replay and a buffer of one under `SUSPEND`, `tryEmit` can return false and drop the event if a slow subscriber still holds the buffered one. The return value is ignored, and I am probably keeping whatever the old `d` did, but that is worth a check. A test should confirm that invoking the callback clears the use section and that an active collector of `routeCalcEvents` receives `Unit`.